The video detail screen (HomeDetailActivity) no longer builds against the project's current dependencies. It still refers to the video player under its old com.dueeeke package and takes its resource ids from com.mb.adsdk.R rather than the app's own resources. It also uses a control-component type and an image loader whose packages are unclear and do not match the libraries the app actually ships. The screen should compile against the real player, image-loading and resource classes, and keep the same behaviour: cover thumbnail, the same overlay controls, and the title bar.

Right now the activity imports VideoView from com.dueeeke.videoplayer.player and R from com.mb.adsdk. It builds its player controller by passing arrays typed as ControlComponent from a package called unnamed: a PrepareView, CompleteView, ErrorView, TitleView, VodControlView and GestureView. It loads the cover thumbnail through an ImageManager from that same unclear package. None of these match what the rest of the app depends on. The player library now lives under xyz.doikki.videoplayer. Its component interface there is IControlComponent in the controller package, and thumbnails elsewhere are probably loaded with Glide, whose call shape with(...).load(...).into(...) matches the existing line.

The fix is mostly about pointing at the right types, not changing logic. VideoView moves to xyz.doikki.videoplayer.player.VideoView. Each addControlComponent call gets an IControlComponent array, so the call shape stays the same and the same six components are added in the same order. ImageManager is replaced by Glide.with(this), with the same URL built from getOss() plus getThumbnail(). R becomes com.ixterex.gyong.R, since the activity's own layout ids belong to the app module and lookups like R.id.thumb on the PrepareView should resolve there. I could add a small wrapper around Glide to keep an ImageManager-style call. But nothing here needs indirection, and the other screens are moving to direct library calls too.

The change has to be consistent across files. Every class holding a VideoView field needs the new package, or the types will not line up across fragments, adapters and activities. The generated HomeDetailActivity_ViewBinding also needs updating. Its ids must come from the same R, its VideoView import must match the field type, and its view lookups should go through butterknife's Utils.findRequiredViewAsType. HomeChildFragment needs the same move to EventBus, the newer SmartRefresh packages and IControlComponent, and one full-video screen needs the move to EventBus and the newer SmartRefresh packages. I still need to check that PrepareView and the other dk component classes implement the doikki IControlComponent. If they do not, the arrays will fail to compile.

For verification, the key point is that the detail screen inflates, finds R.id.thumb and every bound view in the app's resources, and shows the cover image before playback. A quick instrumentation check should open the activity with a VideoResponse and assert the thumb ImageView, the title text from getName() and the attached controller components all exist. After that, a full build confirms nothing still refers to the old player package.